Each SDK test repeats the same setup: start the stub backend, initialise the Session and fetch the singleton. It also clears the session afterwards by hand. Where a test has to wait for background work, it copies its own loop of main-looper idling and parking. These copies have started to differ in bound and behaviour. The setup, teardown and waiting should be shared in one place so every test behaves the same. Any wait that never completes should fail clearly rather than fall through silently.

Today TokenRefreshTest builds its session in the @Before by hand. It calls StubBackend.get(), then Session.intialize with the Robolectric application, then takes Session.getInstance(). The @After casts to Session and calls clearAppSession. After firing TokenRefreshReceiver it waits for the token to change with a loop of up to 200 rounds, each idling the main looper and parking 20 ms. DiagnosticsTest, CheckInAnnouncementsTest and CrashUploadTest copy the same loop. CatalogueServicesTest's copy stops after 100 rounds. Each loop just ends when its bound runs out, so a timeout only shows up through whichever assertion comes next.

I'm moving all of this into one public helper class. It gets a verifiedSession method that does the stub, initialise and getInstance sequence, and an endProcess method that clears the singleton. It also gets a waitUntil method that takes a BooleanSupplier. waitUntil allows up to 400 rounds. Each round uses idleFor with 100 ms, so delayed posts also run, then parks 25 ms of real time for background threads. It throws "timed out" if the condition still fails. I park instead of calling Thread.sleep because under Robolectric sleep only moves its clock. In this test the condition is that before no longer equals getAuthToken(). The existing assertNotEquals and the check that the alarm is rescheduled stay as they are. The other test classes switch over the same way, and their unused imports go.